When a web page asks the app for photos from the gallery through the web bridge (`getNativePhotos`), the picker is set up without an image engine, and its output never gets checked end to end. We need the gallery picker in the web view to work. We also need a test proving that the pictures the user picks return to the page's callback as Base64, in the same order and with the same bytes.

The existing bridge test covers the camera path and location. It does not cover the gallery path. In `WebViewFragment`, both `openImagePicker` and the multi-photo picker build `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with a max count and a result listener, but never set an image engine. The picker probably needs one to show thumbnails, so I'm adding `GlideEngine.createGlideEngine()` to both builders.

For the test, I call `getNativePhotos` with `numMax` 2 and the `cbPhotos` callback. I'm not driving the real gallery UI. Instead I grab the listener the picker registered, through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, and hand it two `LocalMedia` built from small files I write into the cache dir, with `realPath` set. Each file has distinct bytes, so a swap or truncation would show. The assertion decodes every `image` entry in the callback's `images` array and compares the bytes to the files, in order. That pins down both the order and the content.

One trap sits in `DoubleUtils`, the picker's double-tap guard. It keeps `lastClickTime` in a static field. Each test's clock starts over, so a value left by an earlier test could swallow this open. That is why `StartDriver` should reset it to 0 along with the EventBus reset, because a new process would start with none.